When scrolling the product list, a card reused for a different product sometimes still shows the quantity stepper and count left over from another product instead of the plain add-to-cart button. Each card should start fresh whenever it shows a different product or variant, so shoppers never see a wrong quantity.

In onBindViewHolder, ProductAdapter sets the card layout params, fetches the NewProduct for the position and loads the image with Picasso. Nothing there puts the cart controls back to their starting state. So when a holder that had its quantity layout shown and txtQty changed gets recycled for another row, layoutAddToCart, btnAddToCart and txtQty keep their old values. The usual RecyclerView recycling bug.

I don't want to reset on every bind, because rebinding the same row (say after notifyItemChanged) would wipe a quantity the user just set. So I'll build a key from getProductId and getVariantId and keep it in txtQty's tag. Only when the key differs do I set the text to "1", hide layoutAddToCart and show btnAddToCart. Including the variant covers two variants of one product. A fresh holder has a null tag, so it resets too. I should check whether real cart quantities get applied later in the bind. A test should scroll a changed card off screen and check that the reused card shows the add button for the new product, while rebinding the same product keeps its quantity.